The rank tab title supplier builds its day/week/month title list through an unclear helper, `sw.l_2.h`, which hides what kind of list it returns. It should use the standard Kotlin collection call, as the other tab-title suppliers in the project do, so readers can see a mutable list is returned.

Case 0 of `RankMultiSupplier.invoke` fetches three strings from the `RankWithTimeFragment` target: `title_rank_day`, `title_rank_week` and `title_rank_month`. It then passes them to `sw.l_2.h`. That name gives no hint what the helper returns. The other suppliers being updated with this one all map `sw.l_2.h` to `CollectionsKt.mutableListOf`. So I will call `kotlin.collections.CollectionsKt.mutableListOf` directly, with the same three strings in the same order. The day, week, month order has to match the tab order in `RankTabListSupplier` type 0. The comment already says so, and I leave it as is.

I use the fully qualified name so the file's imports stay untouched. Case 1 for `PKRankDialogFragment` does not change. Other cases in this file probably need a look for leftover `sw.l_2` uses. A test should invoke case 0 and check that it returns a mutable list holding exactly those three titles, in day, week, month order.